In the home screen's expandable list adapter, the third group is the oil group. On screen it carries the oil title and the CL symbol, and it only exists when oils are selected. In the code, though, it goes by "tab" or "group": tabIndexes, tabCount, TAB_INDEX_TAG, groupRows, groupDisplayRows, showGroupPercent, hasTabGroup. A reader can't tell what this group holds, and "group" clashes with the adapter's general idea of groups. Please rename everything for this group, including the comments, so it says "oil", and keep behaviour exactly the same.

The adapter takes one flat table of rows and splits it into sections in a fixed order: currencies, base metals, a one-row section, indexes, then home stocks. That third section is always oil. buildTabIndexes sets tabCount to 1 only when CommonData.oilsSelected is true, and it puts key 200 into Constants.cachedMessages. The child view for that section sets R.string.cl as its symbol, and its header uses R.string.oil_group_title. Yet every identifier calls it "tab" or "group". The field name showGroupPercent is the worst case, because the listener that toggles it sits right next to the generic group-position logic, so it reads as if it applied to all groups.

Some of these names are public or used by other classes, so I rename in one pass. The renames are tabIndexes to oilIndexes, tabCount to oilCount, groupRows and groupDisplayRows to oilRows and oilDisplayRows, showGroupPercent to showOilPercent, TAB_INDEX_TAG to OIL_INDEX_TAG, buildTabIndexes to buildOilIndexes, and hasTabGroup to hasOilGroup. I also fix the Javadoc and inline comments that mention the tab row, so the constructor docs and the row-binding docs describe the data correctly.

I considered leaving the constants alone and only adding comments. I rejected that because the old names would keep misleading every new caller, and comments drift. I also considered a more generic name such as "commodity". I rejected that too, because the code really does handle one oil row: it hardcodes the CL symbol and reads oilRows[0]. Naming it for what it is matches the oilsSelected flag that controls it.

What must not change: OIL_INDEX_TAG keeps the value 2, so the groupTypes ordering, the finalSections build order and anything that indexes by tag all stay the same. The cachedMessages key stays 200. The split order in splitRows stays currency, metal, oil, stock, extra. The toggle listener still sets the percent flag that matches each tag. The new showOilPercent field keeps its default of true. I'm not changing the fact that the oil child always reads row 0; this is only a rename.

Other code needs to move with it. hasTabGroup is public, and SelectedDataFetchTask.saveExpandedState calls it to fill groupPresent[2], so that call becomes hasOilGroup. tabIndexes and TAB_INDEX_TAG are public or package-visible, so I still need to search the project for other references, probably in HomeTab or related fetch code, and update them. Otherwise the build breaks. Resource strings such as oil_group_title and cl keep their names. Reflection or string lookups on these field names are unlikely, but a quick grep for the old names as text is cheap.

This is a pure rename, so a test should pin down behaviour that must stay identical. With oilsSelected false, hasOilGroup returns false, the group count leaves the oil section out, and the following groups keep their order. With it true, the oil group has two children (header plus one row), binds the first oil row with the CL symbol, and flipping its header toggle changes only showOilPercent. A compile-level check that no old identifier remains anywhere in the project is the main safeguard.